On the type selection screen the back button does nothing at all. If loading the types fails, the user is stuck: no message explains what went wrong and there is no way to leave. Back should only be blocked once types have loaded, and a load failure should tell the user there was a network error.

Right now `onBackPressed` in SelectActivity is empty, so back is swallowed no matter what state the screen is in. In `getType`, an exception in the success callback is caught and silently dropped. The `Error` callback closes the loading dialog and logs the error under "张三", but it shows the user nothing. So when the request or parsing fails, the screen sits empty and the user cannot back out.

I'll make back conditional: if `list` is null or empty, call `super.onBackPressed()`, and otherwise keep blocking it. I'm keying on `list` because, when it is filled, it probably marks whether types loaded, though I still need to check where `data(arr)` assigns it. That is simpler than adding a separate flag. In both failure paths, the catch block and `Error`, I'll show a long Toast reading "网络访问错误". A test should confirm that back exits after a failed load, that a successful load still blocks back, and that the toast appears in both failure cases.